When a photo or audio upload gets its reply, the reply text can come back garbled if it holds a multi-byte character, such as é, that falls across the point where the reply is read in pieces. Longer server replies need to come back whole and exactly as sent. The upload test should also cover a reply long enough to show this, not only a short one.

Today `Uploader.multiPartUpload` reads the response in a loop and appends `new String(buffer, 0, length)` to a `StringBuilder` for each read. Every chunk is decoded on its own with the platform default charset. If a UTF-8 character is split between two reads, each half decodes to replacement characters. The existing `multipartBody` test cannot catch this because its server answers only "<success/>", which fits in a single read. I will gather the raw bytes into a `ByteArrayOutputStream` and decode them once at the end. This keeps the read loop as it is and needs no change to the caller. The decode still uses the platform default charset, so the test probably relies on that being UTF-8 on the test JVM. That still needs a check.

In the test, the stub server returns "<success>" followed by 1014 "x" characters and then "é</success>". The é's two bytes then sit on either side of the 1024th byte, which is probably where the read buffer splits. `sendResponseHeaders` must use `reply.length` rather than the fixed 10. The assertion compares the returned string with the reply decoded as UTF-8. The checks on the request body and Content-Type stay the same.